Two problems in the password login flow. First, a user flagged for a password reset never gets the extra enrollment step: the flag is cleared before the later check reads it, so that check is always false. Second, the recorded SecSignID use stores the requester's IP as the server address. The reset step should run when needed, and the use record should hold this server's own address.

In the login handler, when the user is not suspended and `secsignId.getResetPassword()` is true, the code immediately calls `setResetPassword(Boolean.FALSE)` and persists it. Further down, after `startLoginSession` and the first `process` call, it asks `getResetPassword()` again to decide whether to call `enrollmentSession.process` a second time. By then the flag has already been cleared, so the second pass can never happen. I'll read the flag once into a local `resetPassword` before clearing it and use that local in both places. Re-reading from the database or delaying the clear would mean moving persistence around. The local keeps the current order of clearing and saving. A test should mark a user for reset and check that `process` runs twice. For a normal user it should still run once.

The use record sets `methodUrl` from `requesterIP`, which is the client's address, not the server's. I'll take it from `InetAddress.getLocalHost()`. That call can throw `UnknownHostException` on a host whose own name doesn't resolve. Login shouldn't fail for that, so I'll catch it and store null. I still need to check that `SecSignIDUse` and its persistence accept a null address. Adding the import is the only other edit.